Several community screens break when the device rotates. On "my actions", after a rotation the comments list can stay visible even though the page comes back on its posts tab, as its title says. On the free-info circle, the daily-hot list cannot rebuild after a rotation because it loses the topic it was created for. On the friends screen, the list shown after a rotation may no longer close the screen when it reports a result. Each rebuilt page should carry on with the lists it restored and behave exactly as before the rotation.

When these activities are recreated, the fragment manager restores the fragments it already held, under their class-name tags. CustomMyActionFragmentActivity and CustomFriendsFragmentActivity ignore that. Their fragment fields are always null in a fresh activity, so the "if null, create" checks always build new instances. In my-actions, a new PostedFeedsFragment is added on top of the restored ones. The restored CommentPostedFragment, which was showing before the rotation, is never hidden. In friends, the fragment that got its result listener wired up is probably not the one the manager restored, so the restored fragment's mResultListener may be missing. That still needs a look.

The fix I prefer is to look up the restored fragments with findFragmentByTag, using the same class-name tags they are added under, before the null checks. That keeps the existing "create if null" flow and avoids duplicates. The other option is to skip all setup when savedInstanceState is non-null. That would bypass the listener wiring and the show/hide logic, which is exactly what has to run again. In my-actions, the branch that shows an existing posted fragment must also hide the comment fragment when one exists, so the page always resumes on posts.

DailyHotFeedFragment is a separate problem. newTopicFeedFrmg writes the topic straight into mTopic, and the system does not call that factory when it rebuilds the fragment. After a rotation, mTopic is null and presenter.setId(mTopic.id) fails. The topic has to live in the fragment's arguments and be read back where the presenter is created. That requires Topic to be Parcelable, which it probably already is. The mFeedFilter the factory assigns is also lost on rebuild, so I should check whether anything depends on it afterwards.

The test should rotate each screen and then use it. For my-actions, it recreates right after setup, switches to the comments tab, and checks the posts text is not shown. It then recreates again and asserts the comment fragment is hidden. For the circle, it switches to daily hot, recreates, and checks a seeded "daily_hot" feed appears in that fragment's view. For friends, it recreates, fires the first restored fragment's mResultListener with onResult(0), and asserts the activity finishes.